In DisplayedArticle, the layoutResId methods of the article display strategies store the chosen layout in a temporary local and then return it on the next line. The extra variable adds noise for no reason. Each method should just return the chosen layout, so the code is easier to read and keeps linters quiet, with the behaviour left exactly as it is.

Two strategies in DisplayedArticle, TechProductStrategyForArticle and the Israel News one, each implement layoutResId() the same way. They pick between a preview layout and a no-preview layout based on hasPreview(), assign the result to a local layoutId, and return it right away. The local serves no purpose: nothing else reads it, and it does not help with debugging or naming. Static analysis tools usually flag this as an unnecessary temporary variable. I'll return the ternary expression directly in both methods.

The conditions and resource IDs stay the same. hasPreview() still chooses R.layout.newslist_item_article over newslist_item_article_no_preview, and R.layout.israel_news_newslist_item_article over its no-preview variant, so nothing changes at runtime. No callers need touching. A test, if one exists, should only confirm that each strategy still returns the preview layout when hasPreview() is true and the no-preview layout otherwise.